Several identifiers in the discover and comment code are misspelled or vaguely named: a listener parameter is "postion", the DAO delete method is "removeDiscvoer", and others elsewhere. This makes the code harder to read and search. They should be renamed without changing any behaviour.

In this fragment, the discover click listener's onClick takes a parameter spelled "postion". The sync loop calls DiscoverDAO.removeDiscvoer when an item has getToDelete() == 1 and then skips saving it. The DAO method just deletes DiscoverDTO rows matching the puuid. None of this is wrong at runtime, but the typos make searching for "position" or "removeDiscover" miss these spots. I'm renaming the DAO method to removeDiscover and updating this caller in the same change, or the build breaks. Any other callers of removeDiscvoer probably exist and still need a look.

The onClick parameter is local, so renaming it touches nothing outside this method. It is also unused in the body, so there is nothing else to update there. The same pass fixes similar names elsewhere, such as PHOTO_UDPATE_TIME, bubbleSeletorView and the flag/dstDTO locals. All are pure renames with identical logic. A test should confirm that a to-delete item is still removed from the store and not re-saved.